Several screens built on the shared base activity need more than it gives them now. Screens that open with data passed in have no clear place to put that data into their views. Stock screens have no fixed point at which to ask the server for stock. Click wiring has no dedicated step. There is also no quick way to show a short warning from a string resource, and no yes/no confirmation before an action. Subclasses should get all of these from the base.

Today the base activity's onCreate runs a fixed sequence: findViews, setListeners, bindListeners, initData, refreshViews, fetchData. Every one of these is an empty protected hook. For dialogs it offers showErrorDialog, which goes through showTextDialog, and apparently a showMessageDialog that takes a title resource and a message resource. Screens that show incoming data, ask for stock, or want confirmation have no natural place to do it. They either cram the work into an unrelated hook or write their own AlertDialog code.

I want to keep the template-method style and add empty hooks in the order they should run. bindClickListeners goes right after bindListeners. bindData goes after refreshViews, so the views exist and are set up before the data passed in is shown. onStockRequested goes last, after fetchData. Because the defaults do nothing, existing subclasses keep their behaviour. Any subclass that already defines a method with one of these names will now have it called from onCreate, and those subclasses still need a look.

For dialogs I'm adding showMessage(int). It calls showMessageDialog with R.string.dialog_title_warning, so that string needs to exist. I'm also adding showConfirmationDialog. It builds an AlertDialog with OK and Cancel buttons and hands each button to a caller-supplied DialogInterface.OnClickListener, which needs the DialogInterface import. Either listener can probably be null, in which case that button just dismisses the dialog.

A test should pin down the hook order in onCreate. It should also check that a confirmation dialog's positive button runs the confirm listener and its negative button runs the cancel listener.